The document wedge tests go beyond the wedges themselves. After calling GdnDeliverWedge, GrnReceiveWedge and SspCheckWedge, they also run the task queue and expect the SAP send tasks to finish in state Y. To make those sends succeed, the tests seed SAP result, adjustment and SSP view rows and count SAP_DOC_LINE lines. As a result, a change in the send tasks breaks tests that are meant to be about the wedges. These tests should check only what the wedges do: their results, their stock effects, and the tasks they leave queued.

Right now three wedge tests in this class work the same way. gdnDeliverAddsReturnableQuantitiesAndRegistersTheSapSends, the GRN receive test and sspCheckRegistersTheSapSendForABscUnit each call the wedge through the `wedge` helper, then call Host.command("run"), then assert tasks() with every send in state Y. The SSP test also checks that SAP_DOC_LINE ends up with two IT_ITEM rows. To get there, the shared stock setup inserts rows into TALDEVO_STB_RESULT_VIEW and TALDEVO_STB_RESULT_DTL_VIEW. The GDN test adds a TALDEVO_ADJS_VIEW row, and the SSP test fills TALDEVO_SSP_VIEW and TALDEVO_SSP_DTL_VIEW.

None of that data is read by the wedges. It exists only so that TALDEVO_STB_SEND, TALDEVO_ADJS_SEND and TALDEVO_SSP_SEND can build their SAP documents and succeed once the queue runs. That means a wedge test fails whenever one of those send tasks changes what it reads or how many lines it writes. The setup also hides which rows the wedge really depends on. The test names already describe the intended scope: the wedge adds quantities and registers the sends. Carrying those sends through to completion is a separate concern.

One option is to keep the run and loosen the assertions. I don't like that, because the run still needs the view data in order to reach Y. The simpler choice is to stop running the queue and assert the tasks as the wedge leaves them, in state X. A task in X proves that the wedge registered it with the right type, unit, document and, for the adjustment send, the warehouse number 11. The send behaviour itself should be covered by tests aimed at each send task. Whether such tests already exist, and where, still needs a look, so that this coverage does not quietly disappear. Once the run is gone, I can delete the view inserts, the ADJS row, the SSP view rows and the SAP_DOC_LINE count. I'll also reword the class comment so it says the wedges are tested together with the tasks they register, not followed by a `run`.

The edge cases the assertions must keep are these. GDN3 is still rejected with "明细数量全为0不能出库" and GRN2 with "明细数量全为0不能入库". Those rejections must not register a task, which the exact task lists already enforce. SSP1 must register a send for unit 2 but not for unit 3, because the PARTNER rows give them different PCR_LVL values. I keep the PARTNER insert for that reason, since the wedge probably reads it to decide which unit is BSC. GDN2 still registers an ADJS send rather than an STB send, and GDN1 the reverse. That now rests only on the wedge's own choice, with no help from ADJS view data. Returnable quantities stay pinned at 1=8 and 2=2.

Other tests are being tidied in the same spirit. In the DB listen waiter test, running the queue is actually the point: it must show that a queued listen registers only the new SLC2 row and that the task it registers runs within the same run. The SAP pay waiter test is being cut down to a single focused case, and the CRM pay waiter tests to two cases. The rest of this class, including the TALDEVO_RTN_QTY_CTL seed, stays as it is.

With these changes the tests pin the exact ordered task lists in X for GDN (the STB send for GDN1, then the ADJS send for GDN2 with 11), GRN (the STB send for GRN1 only) and SSP (the SSP send for unit 2 only). They also pin the wedges' printed results and the returnable totals. I need to confirm that tasks() formats its output the same way for X as it did for Y, and that no wedge runs its own registered task inline.